The built-in file compare is opened in different ways from different places. Revision-to-revision compares and working-copy compares each build their own inputs and pass their own window titles. All compare paths should open the same compare window with the same kind of side descriptions, so behaviour and saving stay consistent.

In AbstractFileCompare, when the external tool is not used, I build two CompareInput objects. Each takes a title made of the name and the revision, such as "Foo.java (123)", plus the stream, the filter and an optional pane. Only the right input carries the pane. Then I call CompareFrame.open with a separate window title. OpenCompareTask and the new revision-vs-working-copy CompareTask build RepositoryLocation objects and call FileCompareFrame.show, with no separate title argument. That leaves this class as an outlier on an older API.

I'll switch both sides to RepositoryLocation, keeping the constructor arguments and the "name (revision)" labels unchanged. I'll also call FileCompareFrame.show with the same comparator settings and options. The `title` argument drops out, so I need to check that the window still shows something sensible, probably built from the side labels. The pane stays only on the right, so the left side still can't be saved. Once no caller remains, CompareFrame and CompareInput are probably unused, and that needs a look. A test should check that the built-in path opens with the "name (revision)" labels and that only the right side can be saved.